The dependency wiring file still imports each individual v1-to-v2 data migrator (answers, assets, entities, journal answers, meditations, mood check-ins, quote sessions, routines, simple data) plus the legacy data cleaner. The file no longer refers to any of them directly, so these are stale imports that clutter the file and trigger unused-import warnings. Only the top-level `DataMigrationV1ToV2` is still needed. The import block should be cleaned up with no change to behaviour.

This file imports ten classes from the data_migration_v1_to_v2 package: AnswerDataMigrator, AssetDataMigrator, EntityDataMigrator, JournalAnswerDataMigrator, LegacyDataCleaner, MeditationDataMigrator, MoodCheckInDataMigrator, QuoteSessionDataMigrator, RoutineDataMigrator and SimpleDataMigrator. It also imports DataMigrationV1ToV2. Per the task, the file no longer uses the individual migrators or the cleaner by name. Probably their construction moved elsewhere, for example into DataMigrationV1ToV2 itself or a separate module. That leaves only the aggregate class referenced here, so the other imports are dead weight.

I'm only dropping those imports and keeping DataMigrationV1ToV2 and everything around it, such as ContentImportInitializer and StreakUpsellViewModel. I'm not changing any bindings. Before I commit, I still need to search the rest of this file for any remaining simple-name use of the removed classes, since Java will fail to compile if one is left. I'm not touching the migrator classes themselves, because other code may still depend on them. There is no runtime behaviour to test here. The check that matters is that the project compiles and that the existing migration path through DataMigrationV1ToV2 still runs at splash as before.